The JS-SDK bridge API uses names that differ from the ones module authors write against. Modules should mark page-callable methods with `@Compatible`, extend `JsEmitterModule` for events, supply modules from a provider's `getModules()`, and report failures through a callback's `onError`. Bridge, module-info cache and built-in modules should all accept these names, so such modules build and get exposed to the page. Page-facing behaviour (module info, callbacks, events) must stay the same and be covered by a test.

Right now `JsModuleBridge` scans a module's declared methods for the `JsMethod` annotation and exposes the ones it finds. Duplicates such as overloads are only logged, and whichever comes later wins. The callback it hands to a method has `onResult(code, data)` and `onSuccess(data)`, and both forward to `callbackHandler.sendCallback`. `notifyCallback` does the same with null data. `JsSdkModuleInfoCache` also checks for `JsMethod`, reads providers through `provideModules()`, and marks a module native when it is an instance of `JsEventModule`. This is a rename across the whole API. The annotation becomes `Compatible` and keeps its `compatible` attribute. `onResult` becomes `onError`, `sendCallback` becomes `send`, `provideModules` becomes `getModules`, and `JsEventModule` becomes `JsEmitterModule`. I could keep both annotations and scan for either, but that means two markers with one meaning. A single clean name is simpler to live with.

The behaviour must not move. `onError` still passes the caller's code through, `onSuccess` still sends `SUCCESS_CODE`, and duplicate handling stays as it is. The rename reaches the annotation class, `JsMethodCallback`, the sender interface, the provider and event base types, and every built-in module (`ExceptionReporter`, `GJWebLog`, `GJWebDataCenter`). Any other caller still needs a look. A Robolectric test should drive a real web view as a page would. It should check that module info lists `GJLog` and a registered module with its method. A module-qualified call should answer with status 0 and data. A bare `func` call should reach a compatible method and answer with the data alone. Subscribed events should arrive until the page unsubscribes or the view is destroyed.